The status screens for emergency, disconnected and end-of-life still pass the old BaseStatusScreen argument names (message, actionButtonText, secondaryMessage, actionButtonOnClick), which no longer match its parameters. Also, the disconnected screen never shows its help-center button, because a screen with a detail line hides the button. Users who lose connection should see the "trying" detail and still be able to open the help center.

BaseStatusScreen now takes subtitle, buttonText, detail and an optional suspend onButtonClick. The three composables in this object still use the old names, so they need renaming. More importantly, BaseStatusScreen currently draws the button only when detail == null and onButtonClick != null. The disconnected status sets detail to the "trying" text and passes a trailing lambda that calls ProviderFactory.getHelpCenterProvider().goToNextState(), so that lambda can never run. I could drop the detail from the disconnected screen, but then users lose the reconnect hint. Instead, the rule should be that the button shows whenever onButtonClick is non-null, whatever detail holds. Because the callback is a suspend function, the click handler launches it in a coroutine scope remembered by the composable.

The emergency and deprecated screens pass onButtonClick = {} with a null subtitle or detail, so they keep showing a button. The disconnected trailing lambda fits the suspend function type without changes. The two previews that relied on detail hiding the button now rely on onButtonClick being null, so their comments need updating. Other callers that pass both detail and a click handler will now show a button, and probably need a look. A test should check that the disconnected screen shows both the detail and the button, that each tap calls goToNextState, and that no button appears when onButtonClick is null.